The adapter for the followed-users list, which can end in a load-more row, is written against unclear, short names: a base class `k.s.b.t_2`, methods `e`, `h` and `j`, a diff callback with `a` and `b`, and fields such as `c_3.g` and `h_2`. Nobody can tell which RecyclerView hooks these are, so the class is hard to maintain. It should also be checked against the public androidx RecyclerView library it depends on. The adapter should use the library's documented types and method names and keep its current behaviour. That behaviour covers view types, full-row rebinds, the diff rules and load-more clicks.

Today AttentionAdapter extends `k.s.b.t_2` and passes a `k.s.b.n_2.d` callback to its constructor. It overrides `e`, `h` and `j`, and reads items through `c_3.g.get(i)`. Its holders extend `RecyclerView.b0` and reach their root view through `h_2`. From how each piece is used, these map onto a list adapter backed by a diff callback. `e` resolves a view type for a position, and when the position cannot be read it treats the item as null. `h` binds a holder by calling `onItemsChanged` with an empty payload list. `j` inflates a user row for type 0 or a load-more button for type 1. `c_3.g` is the current submitted list, and `h_2` is the holder's item view. Because none of this is spelled out, every reader has to redo that mapping.

I will move the class onto the named androidx API. The adapter will extend `ListAdapter` and override `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`. It will pass a `DiffUtil.ItemCallback` and read rows through `getCurrentList()`. Holders will extend `RecyclerView.ViewHolder` and use `itemView`. FoodRecordAdapter gets the same treatment, so the two adapters stay consistent. I will keep the raw `ListAdapter` type rather than adding generics here. The items are a mix of follow models, post-like models and a load-more marker, so a typed element would only move casts around. Wrapping the old names with thin forwarding methods would be less invasive, but it keeps two vocabularies alive, so I am not doing that.

The riskiest part is the callback. Renaming swapped methods would silently invert the diff. The comments pin the meaning, though. The method that compares PostLikeModel post ids is the contents check, so it becomes `areContentsTheSame`. The identity comparison is the item check, so it becomes `areItemsTheSame`. Each body stays exactly as it is. Contents match only for two PostLikeModel items with equal post ids, and items match only when they are the same instance. The try/catch in `getItemViewType`, the binding with an empty payload list, and the replacement of the click listener on every bind all stay as they are. So does the context check in the user holder, and so does the behaviour of keeping the previous avatar and name for items that are not a FollowModel.

Other code depends on these renames, so it needs a look. Inner holders reach the list through `AttentionAdapter.this.getCurrentList()`. Click helpers such as the load-more click probably index into the list the same way. Callers that submit lists or read items through the old field names will need updating too. Alongside this, ChatMessageAdapter moves to the named quick-adapter base, and some click actions gain constructors that Kotlin callers can use.

A test should pin down the mapping:
- A list of a follow model followed by a load-more marker yields the expected view types, and reading an invalid position does not throw.
- `onCreateViewHolder` produces a user row for type 0 and the load-more holder for type 1.
- Two PostLikeModels with equal post ids compare as equal contents, while distinct instances are not the same item.
- After each bind, a click on the load-more row reports the bound position.